The auto-delete toggle for timed-out schedules in the schedule screen's toolbar uses bare numbers. It uses 1 and 0 for on and off, and 7 to pick which quick switch to set on the watch. A reader cannot tell what these mean. The numbers can also drift from the meanings used in the watch config. The toggle should say these values by name and behave exactly as it does today.

Right now the screen compares `watchConfig.getAutoDeleteTimeoutSchedule()` against 1 to set the toolbar icon's selected state. `toggleAutoDelete` picks 0 or 1 as the opposite of that state and checks `newStatus == 1` to choose the on or off hint string. It passes the literal 7 to `setSwitch` as the switch identifier. The comment already warns that the selected state and config value 1 must stay in step. With bare numbers, though, nothing ties the two together except that warning. I want named values for on, off and the auto-delete-timeout-schedule switch, kept on `WatchConfigInfo` next to the getter that returns the status. That way both this screen and the config model refer to the same definition.

I considered keeping local constants in the activity. I chose not to, because the meaning of 1 and of switch 7 belongs to the watch config and the switch protocol, not to this screen. I still need to check that the constants on `WatchConfigInfo` hold exactly 1, 0 and 7. If any value differed, the icon state, the hint choice or the targeted switch would silently change. A test should check that a config value of 1 marks the icon selected. It should also check that toggling from selected sends off, toggling from unselected sends on, and the switch id is the auto-delete one. Other places that use these literals for the same switch probably deserve the same treatment later.